When the app under the Robolectric-driven app-start harness starts a background service, nothing happens. Robolectric only records the start request, so the service's work never runs, and anything the app expects from it is missing when a screen is inspected. The harness should behave like Android here: services the app starts should actually be created and started before the screen is reported.

The harness builds each activity with Robolectric.buildActivity, runs setup, idles the main looper, and then prints the screen class, the fragments shown and the visible texts. When app code calls startService, Robolectric's shadow application only queues the Intent. Nothing in the harness ever takes it off the queue, so the service class is never instantiated and onCreate and onStartCommand never run. The screen we report can therefore differ from what a device would show.

I want a public static helper that drains getNextStartedService on the shadow of RuntimeEnvironment.getApplication() until it returns null. For each Intent it resolves the class from the component name, checks that it is a Service subclass, and drives it through Robolectric.buildService with the Intent, then create() and startCommand(0, 1). Looping until null also picks up services that other services start. I call it from the screen-building path right after the looper idles and before printing, so the output reflects the service's effects. Intents without an explicit component would throw a NullPointerException. That is probably acceptable for an app that starts its own services, but it still needs a look. A test should check that a started service's onStartCommand runs and that the queue ends up empty.